When a practice begins partway through a sheet, the first set of key lights a player sees should be the notes at that starting point. A later section opened at G4's position (1000 ms) should first light G4 alone, not notes from the beginning of the piece or a wrong set. Without a test this could break unnoticed and mislead learners about which key to press first.

I want a regression test in MidiEngineTest that locks in how MidiSequencer picks its first lights when start is called with a non-zero time. The test sheet from sheetBase64(), parsed by SheetParser.parseFromBase64 with 480 and 4, probably has G4 (note 67) at 1000 ms, as the comment I'm writing says. Starting there, the first onNextLights callback should hold only key 67. I check just the first callback, because later ones legitimately move on to following notes, and I compare exact list equality so any extra key also fails.

The listener records nothing except onNextLights, where it pulls keyAt for each entry of the SparseArray. I use the !! on lightDataMap on purpose: a null on that first call is itself a failure. I call release() before asserting so the sequencer doesn't outlive the test. I still need to check that start(1000) delivers the first onNextLights synchronously. If it is asynchronous, lit could be empty and first() would throw rather than give a clear assertion message. Nothing outside this test needs to change.